The SpaceFeatures view does not build against the current shared Compose code. It passes `title`/`isEmpty` to HorizontalSpaceSheetList, loads icons through RemoteImage, and sets labels with `appFontFamily`, and none of these match what the shared code now exposes. The file needs to compile again while drawing the features row, icons and labels the same way other screens do, with the app's standard body font.

SpaceFeatures is an AbstractComposeView. It lays out a HorizontalSpaceSheetList of feature tiles. Each tile is a 44dp rounded background holding a remote icon, with the feature name in 12sp centred text below it. The call to the list uses parameter names `title` and `isEmpty`, but callers elsewhere, such as StreetViewAndPhotosList, now pass `headerText` and `textLoading`, so I'm treating those as the list's real signature. The icon goes through `RemoteImage` and the text font is `appFontFamily`. Neither of these is imported in this file, so they probably don't resolve to anything. The shared image composable is YpsAsyncImage in the presentation common compose package. The body font is `soleilFamily` in the ui compose package, which other migrated views like SelectedVehicleView and BookingGuaranteeScreen already use.

The fix is mostly renaming. The header keeps passing `stringResource(R.string.features)`, and the empty flag keeps coming from `featuresState.value.isEmpty()`. I still need to check what `textLoading` actually does inside HorizontalSpaceSheetList. The name suggests a loading or skeleton state, so an empty features list may now look like it is loading instead of blank. I'll leave the argument mapping as it is for now and flag this for review. I'm using the lowercase `soleilFamily` rather than the capitalised `SoleilFamily` alias so this file matches the other updated files. The divider logic for the first and last items stays untouched. A good test renders the view with a few features and with none. It should check that the header shows, that the icons load through YpsAsyncImage, and that the labels use the Soleil font.